Config loading is being moved onto shared helpers, and callers need one reliable way to tell whether a loaded config actually holds data. A result that is null, not a map, or empty must count as unusable, so a loader can fall back to another format. The user-level check should read the region's country code.

Right now `computeUserLevel` returns 3 when the default time zone's raw offset, in whole hours, is not 8. Otherwise it returns 0 when `RegionInfo.getInstance().getCountry()` equals "" in either of its two comparisons, or when `DeviceUtils.isSpecialDevice()` is true, and 1 in every other case. I want it to read `getCountryCode()` instead. I still need to confirm that `RegionInfo` exposes that method and what it returns. I am not touching the two identical comparisons here, and it is unclear why there are two.

The new XML plist reader returns an empty HashMap when the stream is not an XML plist dictionary. Its caller then needs a test that treats "empty" the same as "nothing loaded" before it tries the binary reader. I am adding a static check on `Object` rather than a plain null test. An `instanceof Map` check already rejects null and non-map values, and the emptiness check covers the fallback case. Because the check takes any object, callers can pass whatever a parser handed back without casting it first. Tests should cover null, a list, an empty map and a populated map, where only the last is valid. They should also cover the user level 3, 0 and 1 paths with the country code.